The effect classes hardcode the "diabolical_potions" namespace string when they build attribute modifier IDs. The namespace should come from the mod's single declared ID, so the modifier IDs stay consistent with the rest of the mod and cannot drift if the ID changes.

GuardEffect adds an ARMOR modifier with an ID built by ResourceLocation.fromNamespaceAndPath. The namespace is the literal "diabolical_potions" and the path is "guard_armor_bonus". The amount comes from ConfigManager.CONFIG.guardArmorBonus. CorruptedGuardEffect and CorruptedMaxHealthEffect repeat the same literal. Each copy is a place where a typo or a later rename of the mod ID would quietly give a modifier the wrong namespace. I'll reference DiabolicalPotions.MOD_ID instead, which means importing the main mod class. That beats adding a local constant per effect class, because the main class is the natural single source.

The value stays the same, so the modifier IDs should resolve exactly as before. Existing modifiers should keep stacking or replacing the same way, and the comment about coexisting with the other guard modifier still holds. I'd still confirm that MOD_ID really equals "diabolical_potions". A useful check is that the built ResourceLocation equals "diabolical_potions:guard_armor_bonus". I'm also tidying the corrupted tincture items by inlining the nextInt(3) roll into the switch, with no change in behaviour.